The incoming-call handler reads and writes fields whose names say nothing, such as client.D, client.a_2 and call.c, .d, .e and .h. This makes it hard to see which map marks duplicates and where the aliases and room token go. The client and call fields, and every place that uses them, should have descriptive names. Behaviour stays exactly the same.

This runnable parses the response and looks up callId in client.D. If a call is already there, it returns silently as a duplicate. Otherwise it builds a MilatroCall2, whose constructor registers itself in that same map. It then copies the aliases, room token and custom data into c, d, e and h, and hands the call to client.a_2's onIncomingCall2 when that listener is set. Nothing is broken. The single-letter names are the problem, because they hide that D holds room calls, that e is the room token answer() joins with, and that a_2 is the connection listener.

This is a rename only, so I am not adding accessors or restructuring anything. MilatroClient and MilatroCall2 get the new field names. Every reader has to follow, including CallRunnable and probably other handlers that still need a look, or the build breaks. The duplicate check, the null check on the listener and the order of the field assignments stay unchanged. A test should still pin down three things: a repeated callId is dropped without notifying the listener, and a new call is stored under its callId and carries the room token and aliases it arrived with.